The course screen has no way to reach ACE practice. It should offer a Practice tab that appears only when the practice entry-point feature flag is on, which it is not by default. To support that tab, course-level code needs to be able to get the practice fragment's injector.

In the course component interface, the import of AcePracticeComposeFragmentInjector and the acePracticeInjectorProvider() accessor are both commented out with a "//staged:" marker. Nothing in the course scope can supply the practice screen's dependencies, so a practice fragment opened under a course probably has no way to resolve its injector. The implementation side also keeps the import commented out. I want to turn both on rather than build a second, separate graph for practice. The practice fragment should draw from the same course-scoped graph as the other tabs, and the accessor's declaration is already written and waiting.

Making this live means CourseComponentImpl has to implement the accessor. It also picks up the practice imports and a flag-gated Practice entry in courseTabs(), which becomes listOfNotNull so the tab drops out when acePracticeEntryPoint is off. Any other implementers or fakes of CourseComponent probably need the method as well. A test should check that the tab list leaves out Practice when the flag is off and puts it after Gradebook when it is on. It should also check that the injector provider resolves.